The LegacyVaultTest viewer tests are flaky. They open MediaViewerActivity from a gallery thumbnail and then at once read the view pager's children. When the pager has not yet laid out its pages, the test fails on a missing page or a zero-sized photo instead of checking what the viewer shows. The tests should reliably check the pages and the photo's colour once the viewer is ready.

Right now both tests go straight from clickOpens on the thumbnail to reading viewer.viewPager. The two-file test maps childCount into pages and asserts two of them. The single-photo test takes getChildAt(0) and builds a Bitmap from the photo's width and height. The pager probably fills and measures its pages asynchronously, the same way the gallery grids do, and the tests already wait for those with waitUntil. So the pager can have zero children, or a child with width 0. The first case breaks the page count, and the second probably makes Bitmap.createBitmap fail or leaves nothing to sample.

I'll add waitUntil guards before the reads, matching the tests' existing style. In the two-file test I wait for childCount == 2. In the one-photo test I wait for childCount == 1 and for the first child's width > 0, because the bitmap size comes from the photo's measured size. The existing pixel-colour waitUntil still handles the image decoding late. Related tests need the same treatment. A trash test should wait for its grid to have two children, and album-sharing tests should wait until the gallery's title shows the album. A support form should wait until its email spinner has a selection. These waits make sure the asserts check loaded state rather than racing the load.